The lamp remote screen sends its study-guide requests with the remote type written as bare numbers: 0 for infrared and 1 for RF. Nothing nearby says which number means which, so a reader has to look in the study guide to find out. The local names don't help either: `str` holds a profile and `function_li` holds a list of functions. Please make this code state the IR and RF types by name, consistent with the study guide's own definitions, and give the variables descriptive names. The screen's behaviour must not change at all.

Today this activity starts `RMBtnStduyGuideActivity` in a few places with an `INTENT_TYPE` extra. In `toStudy`, when the profile supports both IR study and RF scan and the first stored code's leading byte lies within 0x1e..0x3c, it puts 0. It also puts 0 when the profile supports only IR study. In `onActivityResult`, after an RF match result, it puts 1. The comment above that block says "the type is fixed at 1". Those integers are the study guide's type codes, but this file never says so. That is the whole problem: a reader, or anyone changing the guide's encoding, has to know by heart that 0 is IR and 1 is RF.

The study guide activity already exposes named type constants, `RM_TYPE_IR` and `RM_TYPE_RF`. I want to use them in place of the literals so the sender and the receiver share one definition. Before I rely on them, I still need to confirm in the study guide that `RM_TYPE_IR` is 0 and `RM_TYPE_RF` is 1. If either differs, the swap changes behaviour and has to stop. I could add private constants in this activity or a shared enum, but either would create a second source of truth. Referencing the receiver's constants is the least invasive choice and keeps the meaning tied to the code that interprets the extra.

The renames are in the same spirit. `str` becomes `profile`, because it is the result of `BLProfileTools.queryProfileStrByPid` and is only tested for emptiness and for "irdastudy" and "rfscan". `function_li` becomes `functions`, both as the local in `toStudy` and as the parameter of `toRFMatchPage`. It is always a one-element array wrapping the single `function` and is passed on as `INTENT_ARRAY`. The parameter of the `toStudyIRCode` override becomes `function`, matching what `toStudy` calls it. It is a button function, not necessarily an IR code. Renaming a parameter does not affect the override relationship with `RMBaseActivity`, so nothing there needs to change. The comment in `onActivityResult` must also say `RM_TYPE_RF` instead of 1, or it will go stale immediately.

None of the branching should move. The byte parse of the first two hex characters stays as is, as does the empty-list default of 0x1e, the 0x1e..0x3c range check, and the early returns into `toRFMatchPage` or the type-selection screen. The type-selection result path passes along whatever type the selection screen returned, so it needs no constant. The `requestCode == 6` branch also stays as it is; it is a different concern from this cleanup.

There is one oddity I am deliberately leaving alone: `RMBtnStduyGuideActivity` is misspelled. Renaming the class would reach into other files and go far beyond making this activity readable. `RMDevRFRemoteMatchActivity` and `RMDevRemoteTypeSelectActivity` keep receiving exactly the same extras.

A test should pin down that the intent values are unchanged. A profile with both capabilities whose first code starts with "26" must produce `INTENT_TYPE` equal to the IR value and target the study guide. A first byte outside the range must route to the RF match screen with `INTENT_ARRAY` holding the single function. An IR-only profile must give the IR value, and an RF-only profile must go to RF match. A successful `REQUEST_RF_MATCH` result must forward the returned array with the RF value. Asserting against the study guide's constants, and separately against the integers 0 and 1, would catch any drift between the two.